The pay-fee switch screen for members no longer matches the shared libraries it depends on. Its view model still reaches the blacklist repository and the toast helper through call forms that are being retired. It needs to move to the current access style so it compiles again. What the user sees must stay the same: the loading flag and the "修改成功" toast on a successful update.

MemberShoufeiViewModel reaches the repository through `BlackListRepository.instance`, for both `fetchPayFeeSwitch` and `updatePayFeeSwitch`. It shows the success toast with `ToastUtils.showText`. Other files in the module are being moved to a flatter style. Loggers are read as a `logger` property and not through `getLogger()`. Toasts go through `ToastUtils.show`. The relation API uses standard Retrofit annotations. Repositories drop their generic type parameter. So the repository is probably being turned into a Kotlin `object`, and `showText` probably no longer exists. The fix here is to call the repository directly and switch the toast to `show`.

The callback logic stays as it is. Both calls set `booleanLiveData` to true before the request and back to false in the callback. The toast still appears only when `success` is true. I still need to check that the `object` form of `BlackListRepository` keeps the same callback signatures. A test should pin down that the loading flag is reset after both success and failure, and that a failed update shows no toast.